The report dialog has several small reliability problems. When a picked video cannot be read, or its metadata is missing, the pick is silently dropped and the user gets no feedback. A failed report submission also fails silently. The request retry policy can resubmit a report, so one report may be created more than once. Picking photos a second time replaces the earlier selection instead of adding to it. Reopening the dialog also leaves attachment state from a previous session. The user should get clear messages, a single submission, photo picks that accumulate, and a clean start each time.

Right now, when the video pick completes, the code creates an FFmpegMediaMetadataRetriever, sets the data source, and parses the duration and file size with Integer.valueOf and Long.valueOf. If the file is unreadable or a metadata value is null, one of those calls throws. The outer catch only prints the stack trace, and retriever.release() is skipped. That leaks the native retriever, and the user sees nothing. I want to wrap the setDataSource and extraction calls in a try/finally so that release always runs, then let the exception reach the outer catch. There I add a toast saying the file is missing or damaged. I declare video_length and filesize before the inner try, so the later checks still compile. The existing comment says the pick is dropped without a toast, so it must change to say it is dropped with one.

On submission, the error listener hides PopLoading and prints the error, and that's all. I add a toast asking the user to try again. The bigger issue is the DefaultRetryPolicy of 5000 ms with 3 retries. A report POST is not idempotent. If the server receives the request but answers after the timeout, Volley fires it again and the report can be created twice. I keep the 5000 ms timeout and set retries to 0, and the comment must say why. Now a slow server produces an error toast rather than a duplicate. That is the right trade-off, since the user can resubmit on purpose.

In the photo pick callback, imageItems = items throws away anything picked earlier. The adapter probably already adds the new paths to the existing grid, so the list and the grid can disagree. I change it to append: create an ArrayList when imageItems is null, then addAll. An empty or null pick still leaves things unchanged, because the guard stays. I still need to check how the adapter handles pictures, whether it appends or replaces, so the two stay in step. I also need to check any per-pick limit, since appending could push past it.

Appending only makes sense if the state starts clean. So when the dialog is first built, inside the this.win == null branch, I reset imageItems, videoPath, videoCoverPath and videoLength to null. I should look at whether the dialog is ever dismissed without clearing win. If it is, stale state could still survive, and that path would need the same reset.

Tests should check these points:
- A corrupted or metadata-less video shows the damaged-file toast and still releases the retriever.
- A normal video under 5000 ms still shows the length toast.
- A submission error shows the retry toast, and the request is sent exactly once on timeout.
- Two photo picks leave imageItems holding both sets in order.
- Rebuilding the dialog starts with null attachment fields.